Several problems in the popular movies screen need fixing. A search containing '&' or '#' is cut off in the request. Results vanish as soon as a search is submitted and only come back when the new ones arrive. Scrolling to the bottom fires repeated next-page requests, so the same page can be added more than once. A retry of the first load can add the first page twice. Leaving the screen while a request is running can crash the app. Searches should send exactly what was typed, lists should not duplicate, and nothing should crash after leaving.

Today onQueryTextSubmit only turns spaces into '+' and passes every other character into search_url unchanged. A title with '&' therefore ends the query parameter early, and '#' turns the rest of the URL into a fragment. The same handler clears searchVideos right away, and then getSearch adds each result to searchVideos from doInBackground. The adapter in the search dialog is bound to that same list, so it changes on a worker thread without any notify call. The user also sees an empty grid until the request finishes.

I will encode the query with Uri.encode, which gives "star%20wars" and keeps '&' and '#' inside the value. OnTheAir already uses URLEncoder, but that needs a try/catch for UnsupportedEncodingException and still produces '+'. Uri.encode is simpler here, and TopRatedTv and UpComing get the same treatment. For the list, I will stop clearing it on submit. getSearch will collect rows into its own list, and onPostExecute will clear searchVideos and add them all on the main thread. OnScrollList already stages rows in toclear and merges them on the main thread, so this follows a pattern the class already uses instead of locking the shared list. While there, I will fix the check inside getSearch that tests jp_obj, the popular-list object, where it should test search_obj.

getVideosPlaylist has the same flaw: it adds to videos from doInBackground. If a retry runs, or the view is built again while videos still holds the earlier page, the first page appears twice. It will fill its own list instead, and onPostExecute will replace the contents of videos with it. Its failure path calls getActivity().runOnUiThread from the background thread. That throws once the fragment is detached, and the inner isFinishing check has the same weakness. I will capture the activity once and skip the post if it is null, and check for null again inside the runnable. getSearch's onPostExecute gets the same null guard before it touches any views.

For paging, the scroll listener starts a new OnScrollList on every onScrolled callback while pastVisibleItems plus the child count is at least the total. Several callbacks arrive before the first page lands, so duplicate requests append the same page. I will add a single isLoadingPage field. OnScrollList's onPreExecute sets it next to showing the "more" indicator, and its onPostExecute clears it next to hiding the indicator. Both scroll branches will check it before starting a task. Because the flag is only touched on the main thread, no synchronization is needed. If an OnScrollList were ever cancelled, onPostExecute would not run and the flag would stay set. That probably does not happen today, but the cancellation paths need a look.

Edge cases: an empty result set makes getJSONObject(0) throw, which is probably caught by the surrounding try. The staged list then stays empty and the grid is emptied once the task completes. Rapid successive searches may finish out of order, and the last task to finish wins. The other fragments need the same flag and the same encoding, and some of their comments currently claim paging runs only in portrait, so those comments need updating.

Tests should pin these behaviours down. Submitting "star wars" should build a URL containing "star%20wars", and a query with '&' should keep it encoded. Simulated repeated scrolls to the end should start one OnScrollList until it finishes. Running getVideosPlaylist twice should leave a single copy of the first page. Detaching the fragment before a search or a failed first load completes should not crash.